The share popup's callback interface has a method named mOnPlatformClick, which reads like a member field and not like a listener callback. Callers then write awkward code such as mOnPlatformClick.mOnPlatformClick(...). The callback should follow the usual onXxx naming so the listener API is clear to anyone implementing it.

Today SharePopWindow.OnPlatformClick declares a single method, mOnPlatformClick(int platformType). The "m" prefix is the field-naming convention, so the click handler ends up calling mOnPlatformClick.mOnPlatformClick(PlatformType.WEIXIN_CIRCLE) and the same for WEIXIN. I'm renaming the method to onPlatformClick. Keeping the interface and its int parameter unchanged limits the fallout to a pure rename. Behaviour is unchanged: a tap with no listener set still does nothing and leaves the popup open, and with a listener the popup still dismisses after the callback.

Every implementor has to follow the rename, or it stops compiling. WebViewFragment's anonymous listener needs its override renamed, and I'll also change its misspelled parameter platfom to platformType. Other implementors of OnPlatformClick still need a search. No runtime test is really needed. Compilation pins it down, along with a check that tapping either share row still reaches the listener's switch.